The preset shape geometries, trapezoid included, work out their text box from the context's bounds, using EndX as if it were the width and StartY as if it were the height. Those are positions, not dimensions. A shape whose bounds do not begin at the origin then gets a wrong text area. The text box should be computed from the shape's actual width and height, so text lands in the right place however the shape is positioned.

Right now TrapezoidGeometry.buildPath takes four fifths of getBounds().getStartY() as the bottom of the text box, and getBounds().getEndX() as its right edge. The comment says the 4 and 5 mirror the side corners at 8 of 10. That only works if StartY happens to equal the height. Reading a vertical extent from a start coordinate is the real bug. Other preset shapes repeat the same EndX/StartY pattern, so I'm fixing them together. Height replaces StartY and width replaces EndX, via getContext().getSize(). The 4/5 ratio and the 0 left and top edges stay as they are. At the same time I'm aligning the overrides with the base class's renamed hooks: getShapeId becomes getTypeId and draw becomes setDefaultAdjustments. Trapezoid keeps id 160 and has no adjustments, so that method stays empty.

The base class has to actually provide getSize, getTypeId and setDefaultAdjustments with an AdjustmentValues type. I still need to check that every subclass and caller moves to the new names. Otherwise some shapes keep compiling against the old hooks, or silently stop overriding them.

A test should build the trapezoid in a context whose bounds are offset from the origin. It should check that the path bounds are 0, 0, width, and 4/5 of the height.